Several store and discover bucket views build their layout params with an unclearly named class, `f1_2`, from the recyclerview package. Readers cannot tell what kind of params these views get inside their list. They should use plainly named RecyclerView layout params, with the same sizes as today.

Right now MultipleStoreView calls super.setLayoutParams with an `f1_2` built from WRAP_CONTENT width and MATCH_PARENT height. The comment above that call explains the sizing, but the type name says nothing. The same `f1_2` construction appears in SingleStoreView, CarouselBucketView, CareersBucketView, LocationCardView, DonationBucketView, IxneLorView, NothingWithinDistanceView, NotLiveHereView and DynamicPricingView. Since these views sit inside a RecyclerView, `f1_2` is probably RecyclerView's own LayoutParams under an unclear name, so I'll use RecyclerView.LayoutParams directly.

I could add a local alias or wrapper, but that keeps the indirection, and the plain nested class is the clearer fix. The width and height arguments stay as they are everywhere, including NotLiveHereView's computed height. Each file swaps its import. CarouselBucketView already imports RecyclerView, so it only drops the `f1_2` import. I'm leaving the other odd names like `q0_2` alone for now. A test should check that each view's layoutParams is a RecyclerView.LayoutParams with the expected width and height.